Event code in the app reaches the shared event singleton under several different names (EventDispatcher, EventCenter, EventBus) depending on the file. Readers can't tell whether these are one bus or several. Every caller should use the single EventBus name so registrations and posts clearly meet.

DaikouBindCardListener handles a successful BindBankResponse2 by clearing the code field. It then asks for the bank card screen by posting a BankCardLauncher through EventDispatcher.getInstance(). RegBindCardViewHolder registers and unregisters that same listener through EventDispatcher too. The mytransfer classes use EventCenter, and other fragments already use EventBus. I'm consolidating on EventBus, so this file needs its import and its one post call switched. Behaviour shouldn't change as long as EventBus.getInstance() is the same singleton the old names reached. I still need to check that before removing the old classes. Otherwise a listener registered on one name and posted to on another would silently miss events.

Renaming every caller is better than keeping the old names as aliases, because aliases leave the ambiguity in place. The main test is that a successful bind posted here still reaches the BankCardLauncher handler. The other is that the holder's isRegistered guard still stops the listener being registered twice and lets release run more than once.